Validation toasts across the QR creation forms pass a bare 0 as the Toast duration, and one form passes 0 to setVisibility. The magic number hides the intent. Use the named Android constants instead, so the code reads clearly and behaviour stays exactly the same.

In DateTimeClickListener, two Toast.makeText calls pass a literal 0 as the duration. Both show create_calendar_data_error: one fires when a non-all-day event's end date falls before its start by year, month or day, and the other sits in the else branch near the time dialog. A literal 0 works because it equals Toast.LENGTH_SHORT, but a reader has to know that. Swapping in the constant changes nothing at runtime. The date comparison stays as it is, including its blind spot for hour order on the same day, since fixing it is not part of this task.

The same pattern appears in other input forms (UrlForm, TwoEditForm, CalendarEvent, WifiQrContent, ContactForm and TextContentForm) and in RestrictionsToastListener. TextContentForm also calls setVisibility(0), which becomes View.VISIBLE. I keep every case at LENGTH_SHORT rather than reconsidering durations, so no visible behaviour changes. No new test is needed beyond a compile and a quick check that the toasts still appear as before.